The streaming screen is missing several things the rest of the app already expects. It shows no QoS readout: no delay, packet loss or frame rate, even though the "其他" settings have switches for each. No session statistics are collected once the stream connects. A panel the user puts on is not recorded in this computer's key history. Hiding or showing the buttons or their key names is forgotten. The gamepad key menu has no "历史按键" entry. Users need to see connection quality, find their recent panels again, and keep their display choices.

Today StreamingScene builds the quick-action bar from the panel settings and then connects. Once connected it drops the prepare scene, removes the retry view, posts RemoteState.USED and auto-displays the keyboard if that is set, and that is all. Nothing reads the "其他" switches in OtherConfig, so the delay, packet-loss and frame-rate toggles have nothing to act on. The statistics side is never started either. When a panel is used, mkPanelContainer swaps it onto the overlay and no request goes out. The showButtonPanel and showButtonKeyName callbacks only change the overlay, so ControllerConfig never learns what the user picked.

For the QoS readout I add a QosDisplayLayout to remoteRootLayout at settingView's current index. That puts it under the setting view, so the menu is never covered. Its starting visibility comes from panelProperties.otherConfig.getValue(), and it observes that LiveData so the three switches take effect live. initConfig runs on the same view model just before, which probably fills in otherConfig. A null value there would still crash, and I need to check that. The delay comes from NvConnection.getRoundTripTime(), a value I have to pull rather than wait for. So I use a Runnable on mainHandler that reposts itself every second and copies conn into a local, so a connection torn down between check and use cannot throw. I could hook the delay into the statistics tick instead, but that ties it to the WebRTC stats path, and the round-trip time belongs to the Nv connection. A handler loop keeps it separate and easy to stop.

Lifecycle is the main risk. A connection can succeed more than once after retries, so before posting the refresh I call removeCallbacks, which keeps the loops from stacking. In onActivityDestroy I remove it first thing, before stopConnection, so no tick runs against a torn-down scene. On the same success path I start StatisticsHelper with a WeakReference to the StreamingSceneActivity and remoteInfo, and register it with IntervalObservable. Packet loss and frame rate probably come through that path. Whether repeated init or addObserver calls on reconnect register it twice is a question for StatisticsHelper and IntervalObservable, and I should look.

For history, using a panel now calls GamePadHelper.requestAddHistoryKeyboardPanel with remoteInfo.getId() and panel.getId(). I guard both: a panel that was never saved has no id, and remoteInfo may not be set yet, so in those cases the call is skipped. The gamepad key menu gains a "历史按键" entry, so GamePadButtonViewModel matches the other list with six items. editGamePadPanel also has to pass mkPanelDataHelper to AddCellNavScene before init, so the edit scene can work with the same panel data.

For display persistence, each toggle writes into ControllerConfig.getConfig2() and saves before updating the overlay. The menu text, which offers the opposite of the stored value, then stays correct across sessions.

Tests should check these things. The delay text should equal getRoundTripTime() plus "ms" within a few seconds of streaming, and the "其他" delay switch should hide and show it. The loss view should read "丢包率:0.00%" at start. Using a recommended panel should send createComputerHistoryKeyboard, and the history list should show the panel; picking it from there should send the request again. Hiding and showing buttons should flip isShowButtonPanel and remove or restore the key labels on the drag layout.